The chat-list preview provider no longer builds. ChatUser has moved to a new shape: the last-message timestamp, message count, user id, room id and profile image now carry different names, and the online flag is gone. The provider still passes the old named arguments, so Compose previews of the chat list fail to compile. The preview data needs to match the current model so the previews build and render again. The data should still cover an empty list, a single user and two users, with unread counts of 2 and 0 and blank images.

Right now ChatUserPreviewProvider builds each ChatUser with named arguments date, unreadMsgCount, userId, userImg and isOnline. The model now takes lastMessageTime, messageCount, user_id, room_id and profile. The collector code for the chat page already reads item.user_id and value.data.data, so the model side has moved. Because every argument here is named, the old names break compilation outright and do not just mismatch quietly.

I'll map each field straight across. date becomes lastMessageTime with the same ISO timestamps. unreadMsgCount becomes messageCount and keeps the 2 and 0 values. userId becomes user_id with the same ids 1 and 2. userImg becomes profile, still blank. isOnline has nothing to map to, so I drop it. room_id looks required, or at least useful for a realistic sample. I'll set it to the string form of the user id ("1", "2"), which keeps each room unique across the two-user preview in case rows are keyed by room. The KDoc mentions a blank userImg and isOnline, so it should now say the profile is blank. The three sequence entries (empty, single, multi) stay as they are.

I could give the model defaults and leave room_id out here. But it's simpler to spell out every field in preview data, and I'd rather not touch the model's constructor just for previews. I still need to check that room_id really is a String and whether ChatUser has fields without defaults that I'm missing. Other preview or test fixtures that build ChatUser probably need the same renames. Compiling the previews is the real check: each of the three parameter sets should render, and the two-user list should show distinct users.